On another user's home page, the test checks only that the profile and a text post appear. It does not check that posts with pictures actually show those pictures. We want the home page feed to show a post's images, one, two or four of them, with each image really loaded. A broken picture grid there would otherwise go unnoticed.

Right now UserHomePageTest opens HomePageActivity and checks the profile texts. It confirms that "Office hours moved to Thursday." shows up in the feed, and then checks the follow button and the visit count. Nothing looks at images. The test server probably already has posts for this user with one, two and four pictures: "The new lab bench is ready.", "Field trip photos, part one." and "Posters from the science fair.". I want the test to require that each of those rows shows exactly that many pictures.

I'll count pictures with the shared AppRunner.pictures helper. It finds the row holding a text and counts the image views in it that are shown, have a non-zero size and hold a BitmapDrawable, so a placeholder or an unloaded view does not count. Images load asynchronously, so I wrap all three counts in AppRunner.await rather than asserting once. The lambda needs an effectively final variable, so I copy feed into a local called list.

One edge case is the avatar. In MyCollectionTest the row also counts the author's avatar, but on the home page the profile sits above the feed, so the rows probably have no avatar. The expected counts are the plain 1, 2 and 4, and I should confirm that against the row layout. I also update the class comment to say pictures are covered.